The activity banner list shows stale state when rows are recycled. After someone taps a banner, that banner item's image URL is overwritten with its link, so the next bind tries to load the link as an image. A row whose status check is not 1 can still show the "audit" text left over from an earlier item. A row without an address URL can keep the click handler of a recycled row that had one. Each row should show and act only on its own item's data.

Right now the banner click handler mutates the shared RefreshBannerInfo. It calls setUrl with the link and sets the type to TYPEBANNER before passing the item to UIHelper.startWebWidgetBrowser. Because the adapter reuses that same object on every bind, getUrl then returns the link, and loadImage is handed a web page instead of an image. I could restore the url after the browser call, but that is fragile: the browser may hold the reference and read it later. I'd rather give the browser its own copy. RefreshBannerInfo gains Cloneable and a copy() method. A shallow clone is enough, since I only reset the url and the type on the copy. The original item keeps its image url, and its type no longer changes on a tap either.

The other two bugs come from convertView reuse. In getView, tv_status gets the audit string only when getStatusCheck() == 1. In every other case the text from an earlier item stays, so I clear it in an else branch. The address view sets a click listener only in the branch that has a URL. The else branch only changes the text colour, so a recycled view keeps the old listener and opens the previous item's address. I'll wrap the else in braces, set the listener to null and call setClickable(false). setOnClickListener makes the view clickable again, so the true branch still works.

A test should bind a banner, tap it, and check that the next bind still loads the original image url. It should bind an audit item, then rebind the same view with a non-audit item, and check that the status text is empty. It should also rebind an address view from an item with a URL to one without, and check that clicking does nothing.